Several comments in ColorRoles describe the composables under names that do not match the code next to them. They say "refreshBox" where the call is PullToRefreshKt.PullToRefreshBox, "EmptyModifier" where the value passed on restart is Modifier.Companion, and "ErrorContent" where the call is render. Readers who search for those names find nothing, or reach the wrong conclusion about what is emitted. The comments should name what the code actually calls, without changing any behavior.

The pull-to-refresh function calls PullToRefreshKt.PullToRefreshBox and then, if the state list is empty, also emits EmptyListContent inside a replace group. The comment calls the first of these "refreshBox". Once the body runs, attributeModifier2 is set to defaultModifier, which is Modifier.Companion, but the comment says the restart gets "EmptyModifier". In the list function, the both-empty branch calls render(authError, action, composer, …), yet the comments name "ErrorContent" three times, including where they explain the flags >> 6 & 0b1110 shift and the 0b110000 bits. Those names do not appear anywhere near this code, so the comments point readers at identifiers they cannot find.

The fix is to reword only the comments so they name PullToRefreshBox, Modifier.Companion, and render. I could add a description of what render shows, but that goes beyond what the lines establish. Calling it "the error state (render)" keeps the intent and anchors it to the real call. Code, group keys and flag values stay exactly as they are. Because nothing executable changes, there is no behavior for a test to pin down. At most, existing tests should still pass unchanged.